Several DFDL processor classes use local and parameter names that don't match what the values hold. Examples are a `String` called `overloaded`, a char array called `lookup`, a processor name called `uuId`, config and schema bytes called `analyzedMessages` and `processedProperty`, and the odd casing `dFDLPropertiesDialog`. This makes the code hard to read and review. The names should describe the values, with no change in behaviour.

In the manager dialog, `saveOrUpdate` builds its properties dialog in a variable named `dFDLPropertiesDialog`, which breaks the usual camel-case style. The static `toXorChars` helper takes a `String` called `overloaded` and works on a char array called `lookup`, and neither name says anything. The same helper in `DFDLProcessorTaskActionUI` has the same names with a different constant, so I'll rename both to `value` and `chars` to keep them consistent. In `DFDLProcessorFactory`, `get` and `loadProcessor` call the cache key `uuId`, but it is passed to `DFDLUtils.getConfigKey` and `getSchemaKey`, so `processorName` fits better. The two byte arrays are really config and schema bytes, so `configBytes` and `schemaBytes`. In `DFDLProcessorLoader`, `javaCompiler` becomes `compiler`.

I'm renaming only locals and parameters, not public method names or signatures, so callers are unaffected. I'm also leaving the logic as it is, including the length check and the XOR constants. Nothing new needs testing. The existing tests should pass unchanged, which confirms that behaviour hasn't moved.